In the join bottom sheet, signing up sends the wrong text as the email. The value passed to doSignUp is taken from the description label instead of the email field the user types into. It is also only captured when the form's visible callback fires, so it can be empty or stale. Sign-up should always use the email currently entered.

Right now currentText is set only inside the JoinForm visible callback, and it reads binding.tvDescription. That is the descriptive label, not the email input, so doSignUp in the submit path gets label text. The email field the form validates as non-empty and a valid email is probably edtGoRegister. Even with the right view, a value captured only in the visible callback can lag behind edits made after the form last turned valid, and it stays empty if the callback never fires.

I'll change the visible callback to read edtGoRegister. I'll also reassign currentText from edtGoRegister right before presenter.doSignUp, after hideKeyboard, so submit always sends what is on screen. I could drop the field and read the view inline, but keeping currentText causes the least disruption. The KDoc needs updating to say the value is refreshed at submit. A test should type an email, submit, and check doSignUp gets that exact text with the subscription flag, including after an edit made once the form is valid.